The credit schedule screen no longer builds against the current shared UI and navigation API. Title setup, skeleton loading, the screen content composable and PDF navigation now use different parameter names and call shapes. The screen needs to follow that API so the module compiles again. Its behaviour must not change: the toolbar title, the skeleton while loading, and a tap on a placeholder that opens the PDF reader when the contract asks for it.

Right now CreditScheduleScreen calls setupTitle with a `context` argument. It calls SkeletonLoading with `context`/`presentation`/`loading` and a content lambda typed to ScheduleContent, and builds CreditScheduleScreenContent with `content` and `onPressShowPlaceholder`. openPdf calls navigateToPdfReader as a free function. The shared APIs have moved to `renderContext`, `single`, `skeleton` and `onClickListener`, and navigateToPdfReader is now an extension on the render context. The other screens being migrated follow the same pattern. In the new SkeletonLoading, the content lambda gets an untyped model, and CreditScheduleScreenContent takes `model` plus a listener whose argument is Any. So I cast to ScheduleContent and to Placeholder at the boundaries, as the cheque and dashboard screens do.

The casts are the new risk. If `scheduleContract.content` ever yields something other than ScheduleContent, or the listener is handed a non-Placeholder, it fails at runtime instead of at compile time. I should probably check what those values really emit. I keep the remember keys on context and scheduleContract so the callback is still rebuilt only when one of them changes. The Idle/OpenPdf dispatch stays as it is. A test should pin down three things: the skeleton shows until content arrives, an OpenPdf action navigates with its pdfReaderPresentation, and Idle does nothing.